When a multi-site batch in the JDBC retrieve code fails with anything other than an SQLException or SubscriptionException, such as a runtime exception partway through, the connections already opened are closed without a rollback. Their pending work is then left to whatever the driver does on close. Any failure before the commits finish should roll back every opened connection before it is closed, so a failed batch never leaves partial writes behind.

Today the batch method gathers one connection per site in a LinkedHashMap, runs each batch, and commits every connection at the end. Rollback only happens in two catch blocks, one for SQLException and one for SubscriptionException, and each repeats the same loop. The finally block only closes the connections. So an unchecked exception, whether thrown by our code or by a driver, skips the rollback completely. Closing an uncommitted connection is driver-dependent, and some drivers may even commit on close. Adding a third catch would only grow the duplication and still miss Errors.

Instead I set a `committed` flag right after the commit loop. The finally block then rolls back any connection when the flag is false and closes every one. The SubscriptionException catch becomes redundant, because the exception simply propagates. The SQLException catch only wraps the error. One edge case is a commit that fails partway through the loop. The flag stays false, so every connection gets a rollback, including ones already committed. That rollback is probably a harmless no-op, but it does not undo them. I also drop the unused HashMap import. While I'm here I add a note on getConnection: a site without the action answers 0x370 before its DSN is looked up. Tests should cover three cases. A runtime exception mid-batch should roll back and then close each opened connection. A successful run should commit and never roll back. A SQLException should still come out wrapped.